Several activities hold values in local variables with meaningless names such as `str`, `st8`, `Result` and `diaglog`. One example is the flag for the grab-order result dialog in OrderDetailActivity. These names make the code hard to read and review. Rename the locals to say what they hold, and keep the behaviour exactly as it is.

In OrderDetailActivity, the grab-order response handler reads `code` and `msg` from the JSON. It sets a local `str` to "1" when `code` is 0. Otherwise it sets `str` to "2" and passes the message to StringUtil.getError. Then it passes `str` to GrabOrderStateDialog. The name `str` hides the fact that this string is the dialog's success or failure state. Calling it `state` makes the meaning clear where the dialog is built, and the comment above it already talks about "state". I could introduce constants or an enum, but that would mean changing the dialog's constructor contract, so a plain rename is enough for now.

OrderDetailTwoActivity has the same pattern, and it also reuses `str` for the vehicle label. The picture-path helpers in PhotoReceiveActivity, PhotoSendActivity and EvaluateActivity use `st8` for the "not found" message, and PhotoSendActivity and EvaluateActivity use `diaglog` for the avatar dialog. DeliverInformationActivity uses `Result` for the data string. All of these should be renamed in the same change. Nothing should change at runtime, so any existing behaviour tests should still pass. A quick check that "1" and "2" still reach the dialog is enough.